The social drawer fragment factory keeps one static fragment per source (photos, Instagram, Google, Facebook, Qzone). Once a source's fragment is cached, the factory never looks at the FragmentManager it is given again. After the activity is recreated, for example on rotation, the new manager may already hold a restored fragment under that source's tag, yet the factory keeps handing out the old one from the destroyed activity. The factory should give back the fragment the current manager holds for that tag, so the drawer works with live fragments after recreation.

Each per-source getter, such as getInstagramSocialDrawerFragment or getPhotosSocialDrawerFragment, returns its static field as soon as the field is non-null. The FragmentManager argument is only used further down, which probably looks the fragment up by its tag and creates and caches one if nothing is found. So once a field is set, it wins for the rest of the process. When the activity is recreated and the system restores its fragments, the new manager holds a fresh instance under the tag, and the cache still points at the instance tied to the dead activity.

The smallest fix that uses what the code already does is to make the early return conditional. The cached field is returned only if the passed manager has nothing under that source's tag, using findFragmentByTag with INSTAGRAM_FRAGMENT, PHOTOS_FRAGMENT, GOOGLE_FRAGMENT, FACEBOOK_FRAGMENT or QZONE_FRAGMENT. If the manager does hold something, control falls through to the existing lookup path. I expect that path to pick up the manager's fragment and store it in the field, but I still need to check that each getter assigns the field on that path. Dropping the cache entirely would also work, but the cache is still useful when the manager has nothing yet, before the fragment is added.

All five getters need the same guard, and the Javadoc on the static fields has to describe the new rule, because it currently says the manager is not consulted again. A test should set a cached fragment, then pass a manager holding a different fragment under the same tag, and check that the manager's fragment comes back. A second case should pass a manager with nothing under the tag and check that the cached fragment is still returned. Both cases should be covered for each source.